The overridden adapter callbacks in TitleAdapter use unclear parameter names: a bare `i` for the position and for the view type, a `viewGroup` parent, and a local named `viewHolder_`. This makes the binding and creation code harder to read and maintain. The names should say what each value represents, with no change in behavior.

Right now `onBindViewHolder` takes `(viewHolder, i)`, casts to `TitleViewHolder` into a local called `viewHolder_`, and sets `text` on `titleView`. `onCreateViewHolder` takes `(viewGroup, i)` and inflates `R.layout.item_text_title` into that group with attachToRoot false. The `i` parameters mean different things in the two methods, position and view type, and the trailing-underscore local exists only to avoid clashing with the parameter. Neither `i` is used, so nothing is wrong functionally. It is just hard to read.

I'll rename them to `position`, `viewType`, `parent`, and `holder`, which match RecyclerView's own signatures. Renaming parameters doesn't affect overriding in Java, so callers and subclasses are unaffected. The other uses are the `inflate` call, which has to pass `parent`, and the `setText` line, which has to go through `holder`. The behavior is identical, so no new test is needed. Existing binding and inflation should still work.